The groups loader refers to GroupsBlockContent and JsonBuilder through import aliases (CatalogBlockContent, JsonWriter) that don't match their real names. This makes the code harder to read and search. Use the actual type names so the code says what it uses.

Right now TvGroupsLoader aliases blocks.GroupsBlockContent as CatalogBlockContent and json.JsonBuilder as JsonWriter. Only two places rely on these aliases: applyFilters takes a JsonWriter parameter, and the content built in the container-building code is a CatalogBlockContent. Neither alias adds anything. The "Catalog" name even suggests a more generic block type than the groups-specific one actually in use, and searching for JsonBuilder usages finds only the import line in this file. I'll import both types under their real names and update those two references. Behavior stays exactly the same because the types themselves don't change.

I'm leaving the catalogApiService as catalogBlockRequests alias alone. Renaming it would touch call sites with a different purpose, so it belongs in a separate cleanup. I still need to check that no other GroupsBlockContent or JsonBuilder import in this file clashes once the aliases are gone. A compile is enough to verify this, and the existing loader tests should pass unchanged.